The reading exercise screen hands its dialog buttons and its loading-dialog timer to helpers with unclear numbered names such as Reading_exe_Activity$1998 and $2274. Nobody reading the activity can tell what "다시 풀기", "닫기", "다음 문제" or "확인" do without hunting those helpers down elsewhere. I want that behaviour readable right in the activity under descriptive names, matching the cleanup going on in the other activities. What the user sees must not change: the same dialogs, the same buttons and the same loading dialog that closes by itself after a short wait.

Right now onCreate shows a ProgressDialog with "문제를 불러오는 중입니다..." and starts a thread running Reading_exe_Activity$1998. The score dialog wires its two buttons to $2274 and $2279, and the answer dialog wires its buttons to $2280 and $2273. Those names say nothing about what the code does. To know that one button restarts the round and another only closes the dialog, you have to go find each helper. That is the whole problem. Nothing here is functionally broken. The activity just can't be understood on its own.

My plan is to bring each behaviour into the activity as a static nested class with a descriptive name and a short doc comment. ProgressDialogCloser is a Runnable that sleeps 3000 ms, swallows and prints any Throwable from the sleep, then dismisses activity.progressDialog. NewRoundListener calls resetScore, resetAnswers and loadProblem, then sets state to 1. NextProblemListener only calls loadProblem, so the score and answers are left alone. AnswerOkListener and RoundCloseListener have empty onClick bodies, so tapping them just lets the dialog close. Before I replace each numbered helper, I need to check its current body and carry over exactly what it does, including the 3000 ms wait. The goal is renaming and relocating, not changing behaviour.

I could use anonymous inner classes at the call sites instead. The sibling activities already do that with their Handler runnables. But the other activities in this cleanup, such as gicho1Activity, wordquizActivity, toeic1Activity, choosewordActivity and sukeo1Activity, are getting named static nested classes that take the activity in their constructor. In those files ProgressDialogCloser is the same shape with a different delay. Following the same pattern keeps the project consistent. It also gives each listener a name and a doc comment that explain its purpose. Because the classes are nested, every activity can have its own ProgressDialogCloser without the names clashing. Keeping the two empty listeners as separate classes, rather than passing null, keeps the same kind of object registered on the buttons as before.

Edge cases are few. ProgressDialogCloser reads progressDialog when it runs. In onCreate the dialog is assigned and shown before the thread starts, so the reference exists by then, and the doc comment records that requirement. In NewRoundListener the order matters. Score and answers are cleared before loadProblem runs, and state is set to 1 last. I keep that sequence as it is. I still need to check whether this activity dismisses progressDialog when it is destroyed, the way gicho1Activity does in onDestroy. I'm only noting that, not changing it here.

Beyond the new classes, the file needs an import of android.content.DialogInterface for the OnClickListener interface. Each construction site has to switch to the new class name. After that, the old numbered helpers for this activity should have no references left, and I should confirm that before removing anything.

A test should check what each button does, not how the classes are built. Tapping "다시 풀기" resets the score and answers, loads a problem and leaves state at 1. "다음 문제" loads a problem without touching the score or the answers. "닫기" and "확인" change nothing beyond closing the dialog. The loading dialog that onCreate shows should be dismissed after about 3000 ms, with no user action needed.